The UI listeners that show or hide views, such as the rate-card layout, delete icons and document previews, pass raw numbers like 4, 0 and 8 to setVisibility. They rely on comments to say what each number means. Readers have to remember Android's visibility codes. The calls should read as visible, invisible or gone, with no change in behaviour.

In the fixed-price check listener, the rate-card parent layout llRateCardParent is hidden with setVisibility(4). A comment explains that 4 means INVISIBLE, so the card keeps its layout space. The hourly listener uses 0 and 4 in the same way. The document-delete and rate-card-delete confirm listeners pass 8. Every one of these is an Android View constant written as a literal. The meaning depends on comments, and a typo would silently change the layout. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. I'm keeping the original values. Fixed-price stays INVISIBLE rather than GONE because the layout space is meant to be kept.

The comments lose their "value N is…" wording but keep the reason for each choice. Each affected file needs the import. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm that checking fixed-price leaves the rate-card layout INVISIBLE, not GONE.